Several generated data-binding classes get their default component by calling `androidx.databinding.f.a()`. Their comments mention the same call. It is unclear what that name refers to, and a reader can't tell that it means "the default binding component". The convenience `inflate` and `bind` overloads should get the default component through the standard, readable data-binding utility. Behaviour should stay the same, so the bindings are easier to maintain.

In this binding class, three static convenience methods call `androidx.databinding.f.a()` and pass the result as the component to a longer overload. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Two inline comments also refer to `f.a()`. The name says nothing about intent. I'll replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, since that is the call that explicitly returns the default component. I'll keep the fully qualified form, so this file needs no import change. I'll rewrite the comments to name the new call so they don't point to something that is no longer used.

The same pattern runs through many other binding classes, and they need the same treatment. Some import `androidx.databinding.f` directly, so that import has to become `DataBindingUtil`. At least one, `AdapterReturnItemBinding`, uses a different unclear accessor, `g_2.d()`. I should also check whether any other code in the project still relies on `f` or `g_2`.

The key risk is a change in behaviour. I need to confirm that `f.a()` really returned the same default component that `getDefaultComponent()` does. If it did, the longer overloads receive exactly the same argument as before. A good test inflates and binds through each convenience overload and checks that the result matches the explicit-component path using the default component. A project-wide build should also confirm that no references to `androidx.databinding.f` remain.